In the GPX exporter, the number format used for `<ele>` values is named `distanceFormat`, yet its own comment calls it the altitude format and it is only used for elevation. The misleading name invites misuse for real distances and confuses readers. It should carry a name that matches its purpose, with no change in output.

Right now `GpxExporter` holds a static `NumberFormat` called `distanceFormat`. The Javadoc above it reads "Formato per l'altitudine". The static initializer builds it with `Locale.US`, allows at most one fraction digit, and turns grouping off. The track-point writer uses it only to print `<ele>` when `altitude > 0`. So the name and the actual role disagree. Someone adding real distance output later could easily pick this up thinking it was meant for distances, or could wrongly change its precision.

I'm renaming it to `altitudeFormat` everywhere: the field declaration, the three configuration calls in the static block, and the `<ele>` line. The formatting settings stay exactly as they are, so the exported XML must not change by a single character. I'm not splitting it into two formats or adding a distance format, because nothing needs one. The field is private, so no other file can refer to it. Compiling confirms that no stale reference is left. A quick check that an altitude such as 123.45 still prints with '.' as the separator and one decimal, and that an altitude of zero produces no ele element, is enough to show the output is unchanged.